The VESA 8-bit frame handler, along with its VESA 16/24/32 and VGA 4/8 bpp siblings, still takes the current frame header (resX, resY) from the video client's generic frame-header accessor, downcast to SOCFrameHdr. The SOC video object is meant to be the single owner of that header. While the handlers read it elsewhere, cursor save, restore and draw code can work from a header that is not the one the SOC video layer keeps up to date. The handlers should take resolution from the SOC video object, the same way in every handler.

Three methods in VESA8FrameHndlr each fetch the frame header by calling getVidClnt().getM_frameHdr() and casting the result to SOCFrameHdr. The first restores the screen at the previous cursor position, using getPrev_pos_x and getPrev_pos_y. The second saves a screen buffer. The third works at the current position. From the header they read only resX and resY, which bound the cursor-area arithmetic. Routing this through the video client's generic accessor keeps the client coupled to a SOC-specific type. It also leaves two paths to what should be one header.

I plan to take the header from the SOC video object instead: cast getVideoSOC() to SOCJVVideo and call getframehdr(). Another option would be to tidy up getM_frameHdr, but that keeps a SOC type inside the generic client. The sibling handlers use the same call pattern, so I will change them all together and keep them identical. I will also add the SOCJVVideo import. The TileXY import goes in alongside it, probably for related code in these handlers. Other callers of getM_frameHdr may exist, and whether that accessor can go is something I still need to check.

Edge cases: the cast to SOCJVVideo assumes getVideoSOC() always returns that type while these handlers run, and that getframehdr() is populated before the first cursor operation. Both need a look, because a null header would now fail at the resX read. A test should put a known resolution in the SOC video's header and check that cursor save, restore and draw clip against those resX and resY values in each handler.